The search overlay in TabulationFragment can crash or corrupt the saved history. Saving a keyword runs on a background thread. That thread can edit and write the shared MyApplication.searchHistory list while SearchFragment's save thread, or the "clear history" tap, does the same. Separately, when the hot-search request comes back with an error status and no body, onResponse dereferences a null body and crashes. History saves and clears should never interleave. An error answer for hot words should leave the hot grid empty and not bring the screen down. Users lose their history or the app closes today.

The save path starts a new Thread. That thread lazily creates MyApplication.searchHistory, trims the last entry when there are more than 10, inserts the new bean at index 0, and writes the whole list to History.dat through AppUtils.saveObjectToCache. SearchFragment has an almost identical save thread on the same static list. The clear handler calls searchHistory.clear() and saves on the UI thread. None of these take a lock. Two saves can race on the size check and the remove. An ArrayList can be serialized while another thread mutates it, which risks a ConcurrentModificationException or a half-written cache file.

Every party already touches MyApplication's static field, so I'll use synchronized (MyApplication.class) as the single shared monitor. I'll wrap everything from the null check through the cache write in the save thread. I'll wrap the clear plus its save the same way, and do the same in SearchFragment's save thread. A lock on the fragment instance wouldn't work because the two fragments are different objects. Swapping in a synchronized list wouldn't cover the check-trim-add-save sequence as one unit, and the file write has to happen inside it too. The trimming behaviour stays exactly as it is: the list still settles at 11, newest first, duplicates allowed. I'm not changing semantics here. Holding the lock during the disk write on the UI thread in clear is a small cost, and it is worth it for consistency.

For hot words, onResponse reads response.body().data directly. With a 500 and an empty body, Retrofit gives a null body, so this throws. I'll return early when body() is null and leave hotList and the adapter untouched. SearchFragment's class-type callback has the same flaw in its httpResbean.code check, so it gets a null guard too.

Tests should pin down that a 500 with an empty body on goods/getHotSearch leaves search_hot_recycle's adapter at zero items without crashing, and likewise for store/getStoreType and the class popup list. The existing history tests should still pass: trimming, the newest-first order, and a clear emptying both memory and History.dat. The threading fix is hard to prove in a test, so those tests mostly guard against regressions in ordering and persistence.